The user agent test rig carries its own small executor that runs every task immediately on the calling thread. It is injected as the MSL agent's "sender" and as the service registry's "executor" so the jobs' tests run deterministically. Keeping a private copy of this executor is extra code to maintain, and the test library already supplies an equivalent. The rig should use that shared inline executor instead and drop its own. Tasks must still run synchronously on the caller, and the existing tests must behave exactly as before.

Right now the rig builds the MSL agent (the `JSONException` object, whatever that odd name means) and the registry, then uses reflection to set their `sender` and `executor` fields to a private `Direct` class. `Direct` extends `AbstractExecutorService`. Its `execute` calls `task.run()` directly. `shutdown` does nothing, `shutdownNow` returns an empty list, `isShutdown` and `isTerminated` always return false, and `awaitTermination` returns true. That is enough to make everything the agents schedule happen before the call returns. But it duplicates what Robolectric already provides in `org.robolectric.android.util.concurrent.InlineExecutorService`, and it pulls in `AbstractExecutorService` and `TimeUnit` only to support itself.

I'll construct `InlineExecutorService` at both injection sites and delete `Direct` along with the two imports it needed. I'm choosing the Robolectric class over a hand-rolled one, or over something like a plain `Executor` lambda, because the fields probably need a full `ExecutorService`. Robolectric is already on the test classpath, since the rig uses `Robolectric`, `RuntimeEnvironment` and `ShadowPackageManager`. While I'm in this file I'm also removing the `@Override` annotations on the fake provider's `getType`, `insert` and `delete`. The methods keep the same public signatures and bodies, so they still return null, null and 0. They just no longer depend on the compiler agreeing they override something in the base type the rig sees.

The main difference to watch is lifecycle. `Direct` never admitted to being shut down, while the library executor probably tracks shutdown for real and may reject tasks submitted after it. I need to check whether the registry or the MSL agent shuts down its executor during a test path and then schedules more work. If so, behaviour would change where `Direct` silently kept running tasks. Exception handling also needs a look. With `Direct`, `execute` let a task's exception escape to the caller, and `submit` captured it in the future. I should confirm the library class surfaces failures the same way, so that tests expecting a thrown error still see it.

For tests, the existing user agent job tests are the main check. They should pass unchanged, and anything that relies on start or sign-in work completing synchronously should still observe its results right after the call. It would also be worth pinning down that a task handed to the MSL sender has run before control returns, which is the property both executors exist to provide.